In the playlist cache-refresh code, the result of NetworkState.isDownloadAllowed() is stored in a local called hasInternet. That name suggests plain connectivity, but the value says whether downloads are allowed. This misleads readers. The name should match what the value means, the same way across all the Radio activities.

In Radio68976 the refresh step reads the external storage state, then calls NetworkState.isDownloadAllowed() and keeps the result in hasInternet. Later, when a cache item is QUEUED and the track is downloadable and not a live stream, that flag decides whether the item is handed back for download. The comment there speaks of "a connection", and the name hasInternet points the same way. Whatever rules isDownloadAllowed applies, it is probably more than simple connectivity. Anyone reading the name could think downloads start on any network.

I'm renaming the local to downloadAllowed in its declaration and at the QUEUED check. The sibling activities (Radio68968, Radio68981, Radio68975 and others) use the same pattern under different names, such as shouldCancel, startQueues, networkFast and connected. I'll give them all the same name so they read alike, and fix comments that quote the old name. I'm not touching the storage flag or the logic: the condition, the downloadable and not-live guards, and the call stay the same, so behaviour does not change. No new test is needed, but existing ones should still pass and the build must compile.